On the gun and role screens, pressing back to close the upgrade/strengthen panel also resets the game's navigation flags, as if the player had left the screen. After that, opening the shop from the gold "+" and pressing back there probably no longer returns to the gun or role screen. Closing a panel should leave navigation intact so the shop returns the player where they came from.

In both `GameChoiceGunScreen` and `GameChoiceRoleScreen`, `blackButton` clears `GameSwitch.isRankingChangeTask`, `isGameReadyVipAndGun` and `isGameRecordOpen` before it checks whether a panel is open. So back also clears them when it only closes the strengthen or upgrade panel and the player stays on the screen. These flags probably tell the shop where back should go, so a later shop visit loses its way home. I'll move the three resets into the branch that calls `exchangeAction(new GameMainScreen())`, because that is the only point where the screen is really left. I'd rather not restore the flags somewhere later, because that would spread the navigation state across more places. The panel-closing branches themselves stay as they are.

The tests should pin down this sequence. On each screen, after an upgrade, reopen the panel, close it with back, tap the gold "+" to open `GameShopScreen`, dismiss its offer, and press back. The test then asserts that the game screen is again the gun or role screen. A shared helper that takes the expected screen class covers both screens. The gun test still ends by backing out to `GameMainScreen`, which checks that leaving the screen still works after the flags move.